In the SMS receiver, the local variable holding each parsed message is named `SMessage`. That reads like a class name and breaks the usual Java convention of lowerCamelCase for locals. Rename it so the loop reads clearly and matches the rest of the code's style. Behaviour must not change.

Inside the loop over the `pdus` array, each PDU is turned into an `SmsMessage` with `createFromPdu`. That message is stored in a local called `SMessage`. It is then read twice, once for the sender with `getDisplayOriginatingAddress` and once for the body with `getDisplayMessageBody`. The capitalised name looks like a type next to the real `SmsMessage` class, which hurts readability. I'll rename it to `smsMessage`, which follows Java naming and says what it holds.

The variable is loop-scoped, so the rename only touches its declaration and those two uses. Nothing outside the loop refers to it. The later logging and the check of `senderNum` against "15550123" stay as they are. No test is needed beyond confirming the receiver still compiles and behaves the same. A test that feeds a PDU from that sender would cover it.